The navigation channel exposes its routes through opaque, untyped wrappers (ItemListCollector, ValueEmitter), so collectors cannot treat the stream as typed string routes. It should publish routes as a standard read-only Kotlin shared flow of strings that screens can collect directly.

Today NavigationChannel builds its event source with EmitterFactory.createEmitter(0, 1, null, 5, null) into a ValueEmitter. It exposes that source as an ItemListCollector produced by ExpressionBuilderKt.fromStateFlow. Neither type says it carries route strings, and the unclear factory arguments hide the buffering behaviour. I am replacing both with kotlinx coroutines types. The backing field becomes a MutableSharedFlow<String> with no replay, one extra buffer slot and BufferOverflow.SUSPEND. The public getRoutes returns the read-only view from FlowKt.asSharedFlow, so collectors cannot emit. A StateFlow-style wrapper would fit badly, because it conflates and replays the last route, which is wrong for one-shot navigation.

Callers of getRoutes and whatever emits into routeEvents probably still use the old types and need a look. A test should check that a subscribed collector receives each emitted route in order. It should also check that a late subscriber gets no replayed route.